Tiles land in the wrong map cell whenever the chunk's width and height differ. A dropped dragged actor never learns that the drag ended. The actor-to-tile lookup can also run one past the end of the tile array. Placement and lookup should agree on one row-major layout, and drag release should reach the actor.

In placeTileAt I compute the column and row from the pixel position, but the flat index is built as row * chunkHeight + column. The lookup further down builds it as row * chunkWidth + column. Cells run row by row with chunkWidth cells to a row, so the chunkHeight form only gives the right answer when the two dimensions happen to be equal. I could swap the lookup to chunkHeight instead, but that would break the row-major order that the decoding in the base class relies on. That decoding needs the same fix, because it also derives py from chunkHeight. So chunkWidth is the stride everywhere.

The clamp in the lookup only triggers for n > tiles.length. That lets n equal tiles.length, which is past the last index, so it has to be >=. In onPovEvent I clear draggedActor after only calling setDraggable(false) on it. I want to forward the event to the actor before I disable dragging. A test should use unequal chunk dimensions and check that placement and lookup agree. It should also cover an actor whose centre maps exactly to tiles.length.